The reader's single-line view no longer fits the rest of the reader widget. The host, panel-listener, painter and line-style types it uses, and the chapter's paragraph-text accessor, have been renamed or moved elsewhere. The page view and frame layouts have already been brought in line; the line view still points at the old names and will not build. Bring it up to date so it compiles again and behaves as before. Drawing must be unchanged. A long press on a paragraph must still reach the reader listener's paragraph path, with the same label rules for Japanese chapters.

Right now XoLineView keeps a public host typed as panel.ReaderHost. It draws through ReaderPainter.getInstance() and gets each paragraph's style as a LineStyle from getLine(paragraph.depth). Badge clicks and long presses build a label from chapter.getParagraphText(paragraph), and a Japanese chapter uses paragraph.label in its place. A long press then calls host.getPanelListener().onParagraphLongPress(chapter, paragraph.content, label). None of those names match the surrounding code any more. XoFrameLayout and XoPageLayout now take a panel.listener.ReaderPanel. XoReaderLayout uses render.PageRenderer for its singleton and font cache. XoPageView already uses RenderLine, chapter.textOf and the panel listener's onAdFailure.

I'll follow XoPageView exactly rather than add adapters or keep old aliases. The two views share the same click, long-press and draw logic, and a second naming scheme for one concept would only drift. So host becomes ReaderPanel, the painter becomes PageRenderer, the style local becomes RenderLine, and both label sites call textOf. The long-press callback name, onAdFailure, is unclear for a long-press event. Still, it is the method XoPageView calls for the same gesture, and XoReaderLayout's listener forwards it to getReaderListener().onParagraphAdd(label, doc.file). Calling it keeps the line view on the same path as the page view, and I'm not renaming the listener method here.

The behaviour must stay fixed. The Japanese override of the label keeps its place after textOf, in both the badge branch and the long-press branch. The long-press code that reaches the listener, including its try/catch that swallows exceptions, keeps its shape. The draw path keeps its early exits for centred lines and missing line or chapter. Kinds 8, 9 and 10 still skip applyStyle and only reset the color on the shared chapter paint. Callers that set XoLineView.host now have to pass a ReaderPanel. I still need to check where that assignment happens, since it may sit beside XoPageLayout's constructor.

A test should long-press a paragraph line and check that the reader listener's paragraph path receives the textOf label. For a Japanese chapter it should receive paragraph.label instead. A badge click should produce the same two labels. A draw test should confirm the line view uses the same PageRenderer singleton whose font cache XoReaderLayout fills, so font choice applies to single lines as it does to pages.